IteratorSequence does not compile cleanly. It implements a marker interface whose name does not resolve to Kotlin's read-only mapped-collection marker. Its iterator() return type also does not match the Iterable<IndexedValue<? extends T>> it declares. It should compile and be recognised as a read-only Kotlin-mapped iterable, like the other Kotlin-facing collection classes.

Today IteratorSequence declares Iterable<IndexedValue<? extends T>> but implements a bare MappedMarker, which is not Kotlin's KMappedMarker. Its iterator() claims to return Iterator<IndexedValue<T>>, which is not the same parameterization as the element type it promises, so the override does not line up with the interface. Both are type-level problems. Neither touches behaviour: iterator() still wraps a fresh call to iteratorFactory.invoke() in an IndexingIterator.

I import kotlin.jvm.internal.markers.KMappedMarker and implement it directly. Other classes in this change, FilteredSequence's inner iterator and AbstractMapView, move from unclear marker names to the same import, so this keeps things consistent. I widen the return type to Iterator<IndexedValue<? extends T>> rather than narrowing the Iterable declaration, since callers probably rely on the wildcard. A test should check that compilation succeeds and that the class is an instance of KMappedMarker. It should also check that two passes each produce indices starting from zero, given a factory that returns fresh iterators.